Comments about room busy/free status in the conference booking screens describe roomBFStatus with raw numbers like 0 and 1. The code itself compares against named constants on ConferenceRoomInfo. The comments should use those names, so readers do not have to guess which number means free or busy.

In AddConferenceActivity, the busy-room refresh says the status is "reset to 0 first". The room span setup says the busy background shows "when roomBFStatus is 1". Elsewhere, ConfRoomDetailActivty already compares against ConferenceRoomInfo.DEVICE_BF_STATUS_BUSY. So the comments talk in magic numbers while the code uses names. That mismatch makes it harder to search for uses of the constants. The comments would also go stale silently if the constant values ever changed. I'm rewording these comments to say DEVICE_BF_STATUS_FREE and DEVICE_BF_STATUS_BUSY. I'm not changing the literals anywhere.

The same wording fix applies to the filter comment in ConferenceRoomDeviceActivity and the two comments in ConfRoomDetailActivty. I'm keeping "Status 0/1/2" there, because those numbers are the filter's own statusIdx indices, not room states. I should still check that FREE really is 0 and BUSY is 1, and that the reset in AddConferenceActivity really uses the FREE value. Nothing behavioral changes, so there is nothing for a test to pin down beyond a normal build.